On devices whose default locale is Turkish (or a similar locale), parsing channel role changes for "admin" and "owner" breaks. Uppercasing the role text maps "i" to a dotted capital I, so the lookup of the user type fails with an IllegalArgumentException. The role parsing should give the same result whatever locale the device is set to, so that role-change packets are handled correctly for every user.

In ChannelProvider, when a role-change element is parsed, the code reads the new and old role attributes and uppercases them with Locale.getDefault() before passing them to ChannelUsers.UserType.valueOf. The result becomes a UserManagement added to either addUserManagements or addDeletedUserManagements, depending on whether the new role is "admin" or "owner". The trouble is that uppercasing under a Turkish or Azerbaijani default locale turns "admin" into "ADMİN" with a dotted capital I. That string matches no enum constant, so valueOf throws. The comment above the branch already notes that an unknown role throws IllegalArgumentException, and here a valid role hits that path only because of the user's locale.

These role strings are protocol identifiers, not text meant for display, so I switch all four toUpperCase calls to Locale.ROOT. I could instead match each string to a constant by hand, but that is more code than the one-word swap and fixes nothing more. Behaviour for missing attributes (NullPointerException) and truly unknown roles stays as it is. A test should set the default locale to Turkish, parse role changes for admin, owner and a non-admin role, and check that the expected UserType values come out. I should also look for other locale-sensitive toUpperCase calls that feed valueOf elsewhere in the project.